Sometimes the torrent service never finishes being destroyed. If the stop request to its background request thread gets lost, onDestroy waits for that thread forever, and any test that tears the service down hangs instead of failing. The service fix needs a test that destroys the service right after a real download, fails clearly within a bounded time if destruction stalls, and still checks the downloaded file afterwards.

Today tearDown calls service.destroy() with no limit, so a lost stop turns into a suite that simply hangs. The download test also never destroys the service itself. It asserts the fetched bytes while the service is still alive, and only tearDown ever runs onDestroy. The cause sits in the request thread. Its stop flag is a plain field, and code running on that thread, such as SharedPreferences waiting for its file to load, can catch and drop the interrupt. After that, isStopRequested never sees the stop and join() in onDestroy never returns. The service side makes the flag volatile and sets it directly before interrupt(). The test has to show that destroy now comes back.

I add a helper that destroys the service on the test thread while a daemon Timer arms a 20 s watchdog that interrupts that thread. When destroy returns I cancel the watchdog, null out service and assert that under 20 s went by, so a stall is reported with a message rather than hanging. A bare timeout on the test would not say which step stalled. tearDown then only destroys when service is still non-null, because the download test now destroys it before reading the file.

I also make waitFor poll every 1 ms for up to 20000 rounds instead of every 100 ms for 200. The overall budget stays about the same, but destroy probably lands much sooner after the finish broadcast, while the request thread is still busy, which is where a dropped interrupt would show up.